PagerItemAdapter is a standalone abstract class, so its subclasses cannot be handed to a ViewPager as its adapter. The pager screens should work with the real ViewPager, and page removal should still reach each subclass's destroyItem(ViewGroup, Object) override.

Today PagerItemAdapter is a plain abstract class. It holds a public DataSetObservable and has default instantiateItem and destroyItem(ViewGroup, Object) methods that throw UnsupportedOperationException, so subclasses have to override both. It extends nothing, so no ViewPager accepts it. The other files move the same way, onto the real library types: the billing listeners now implement PurchasesUpdatedListener and friends, and the ad callback extends InterstitialAdLoadCallback. I want this adapter to extend androidx PagerAdapter so its subclasses plug straight in.

ViewPager calls the three-argument destroyItem(ViewGroup, int, Object). I override it to delegate to the existing two-argument form, so current subclass overrides keep working without edits. I keep the public observable field. Whether it clashes with PagerAdapter's own observer handling, or whether subclasses supply getCount and isViewFromObject, still needs a look. A test should check that a ViewPager can take a subclass and that removing a page invokes the subclass's destroyItem.